The editable menu in the real-play view colours its item captions with the app's generic title and content text colours. That ties the menu to global text styling. We want menu captions, for both enabled and disabled items, to have their own colours that can be tuned for this screen without touching text elsewhere.

Right now, where the view configures bcwEditableMenuView, it sets the style colour from the theme attribute Style_Color. The main colour comes from R.color.colorTextTitle and the sub colour from R.color.colorTextContent. Those are shared app-wide text colours, so any change to them shifts the menu too, and the menu can't be adjusted on its own. The fix is to point setMainColor and setSubColor at menu-specific colour resources, rpm_menu_caption and rpm_menu_caption_disabled. The naming reflects that the sub colour probably marks a disabled item state. I'm keeping the theme-derived style colour, since it isn't part of this need.

These two colour resources need to exist in the resources, probably with night or theme variants where needed. That still needs a look before building, or the R references won't compile. Font size, margins and the rest of the menu setup stay the same. A check should confirm that the enabled and disabled captions render with the new colours and that other title and content text doesn't change.